The analytics listener that logs player events overrides several callbacks with parameter names like `value`, `first`, `second` and `flag`. These generic names hide what each argument means, which makes the logger hard to read and to extend into real logging. The parameters should carry meaningful names that match what each callback reports: volume, repeat mode, surface width and height, and whether shuffle is enabled.

`PlayerEventLogger` implements `AnalyticsListener` and currently forwards `onVolumeChanged`, `onRepeatModeChanged`, `onSurfaceSizeChanged` and `onShuffleModeChanged` straight to the interface defaults. The parameters are named `value`, `first`/`second` and `flag`. That tells a reader nothing, and `first`/`second` in particular invites a swap of width and height once someone starts logging these values. The cause is just naming. Behaviour is correct, since each override only delegates through `AnalyticsListener.super`.

I'll rename the parameters to `volume`, `repeatMode`, `width`/`height` and `shuffleModeEnabled`, which are probably the names the interface itself uses, and keep every delegate call passing the same arguments in the same order. Java binds parameters by position, so this is purely a readability change. Signatures, the `@Nullable` annotation on `eventTime`, and `final` all stay as they are. The one thing I have to check is that the surface-size order really is width then height in the interface before I commit to those names. Other overrides in this class, and similar listeners elsewhere, probably have the same generic naming and are worth a look. No behavioural test is needed, because compilation is enough to confirm the overrides still match.